When no channel server is defined, starting a transfer through FTPManager just throws an empty ConnectException. Listeners waiting on that transfer never get an outcome, so progress indicators hang. There is also no cheap way for callers to ask whether a server is available before they start. Separately, batch transfers of a library cannot be told apart reliably, which makes aborting one particular batch awkward. Transfers started without a server should fail visibly to their listeners, and the exception should say why. Callers need a way to query connectivity, and each batch needs a unique identity.

Today execute calls checkConnection, which throws a bare ConnectException when defaultProxy is null or not defined. The transfer object has already been built and handed a listener, but nothing tells that listener the transfer is over. Any UI waiting for completed or failed events is left waiting. The test itself, defaultProxy non-null and isDefined(false), is buried in a private method, so other code cannot ask it.

I'll pull the condition into a public isConnected and keep checkConnection as a thin wrapper that now carries a message, "No channel server to transfer from". In execute I won't just call checkConnection. I'll first call transfer.fireTransferFailed(transfer) and then throw, so listeners always reach a terminal state. I'm choosing to fire before throwing rather than leave it to callers, since every caller would otherwise have to repeat it. Callers that already handle a failure in their catch block may now see the failure twice, so those catch sites still need a look.

For batches, createBatchFileTransferJob will stamp groupId as the libraryGUID plus '#' and a running counter. The counter makes two batches of the same library distinct. Because the counter is incremented there, the method becomes synchronized. This relies on HTTPBatchFileTransfer having a groupId field reachable from here, and on getGroupId matching what abort(String) expects, which I'll confirm. Tests should pin down three things: execute without a server fires the failure once and throws, isConnected follows the proxy state, and successive batches of one library get different group ids.